The driver and passenger "Promoções" screens each carry their own copy of the same logic: the referral code, link, QR code, referred count, share action and referral list. The copies can drift apart. Both roles should get one identical screen, and each role should still only reach its own area.

Today DriverPromotionsActivity extends DriverBaseActivity. It already inflates activity_passenger_promotions and repeats the passenger page's load, loadReferrals and share logic line for line. Reuse is blocked because PassengerBaseActivity.onCreate hardcodes RoleGuard.Area.PASSENGER. I could pull the logic into a helper that both base classes call, but that adds plumbing for a single screen. Instead I'll turn the area into an overridable method on the base, defaulting to PASSENGER. The driver class then only extends PassengerPromotionsActivity and asks for DRIVER. A denied access still returns before setContentView, so onPageReady never runs for the wrong role. The driver page will use the passenger page shell, so the driver's navigation needs a look.

The referral test now tied only to the passenger account pages should be retired from there. Its replacement should cover the shared screen from both roles. It must check that the code shows, that the count matches the user's referrals, that the link contains the code, and that the list shows one line per referral. It should also confirm that each role is turned away from the other's entry point.